The statistics screen loads its practiced and read category counts through calls with unclear one-letter method names (`b`, `a`) and opaque type names such as `d.a.s.c_2` and `d.a.w.b_2`. Explicit casts hold the chains together. Nobody can tell from reading it which step picks the background thread, which delivers on the UI thread, or which handles errors.

I want both loads written in plain, standard RxJava terms, with no casts, matching the other screens being converted. The behaviour should stay the same, and it should be easy to review and maintain.

Right now each of the two loads takes a repository stream and chains several steps before subscribing. `countPracticedCategories()` feeds the speak load and `countReadCategories()` feeds the listen load. The steps are a scheduler switch using `d.a.w.b_2.b()`, a second switch using `d.a.q.b.a_2.a()`, and a fallback through `AppSession::speakCountFallback`. After that come an error hook that calls `AppSession.notifyError`, and a final subscribe. The subscribe sends counts to `AppSession.deliverResult` and errors to `ErrorConsumerOne`.

The speak chain casts its fallback to `d_2<Throwable, Integer>`, and both chains cast their error lambdas to `c_2<Throwable>`. The intent is clear from the comment above them: load in the background and deliver to the callbacks. The code itself hides that intent.

I'll rewrite each chain with the same steps in the same order. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `onErrorReturn`, then `doOnError`, then `subscribe`. I'll drop the casts and let type inference do the work, and the old imports give way to the RxJava scheduler imports. I'm not restructuring the two near-identical blocks into a helper. The other screens follow the same inline pattern, and a mechanical, side-by-side conversion is easier to check.

The listen chain keeps using `speakCountFallback`, exactly as it does today. Dropping the casts only compiles if the repository count methods return a properly typed `Observable<Integer>`, so that signature probably needs a look.

Because I'm keeping the stage order, error behaviour should not change. A test should pin down two things:
- a successful count reaches each callback on the main thread;
- a failing repository call yields the fallback value through `deliverResult`.